On the point screen, the end icon of the serial code field should clear whatever was typed or read into it, but today it is wired to a handler whose purpose is unclear. The screen also needs the same camera-capable base as the other camera screens, and the vote list's header item must carry its image URL under the argument name the item expects.

Right now PointFragment extends BaseBindingFragment. The serial code field's end icon gets androidx.navigation.b_2(this, 1) as its click listener, and it is not clear what that does for this field. The vote list header is built as a VoteChoiceItem with resultImageUrl = imageUrl, alongside status, voteStartAt and voteEndAt. The serial code can probably be read in as well as typed, so the screen should sit on BaseCameraFragment, as InformationFragment already does. The end icon should do one plain thing: clear the field. I'm giving it a small dedicated listener that takes the fragment and clears binding.inputField.text. The null-safe clear covers an editable that is not there yet. I'm not reusing the numbered PointFragmentCallback dispatcher here, so the meaning of the icon stays readable. The header argument becomes imageUrl, which is probably the name VoteChoiceItem's constructor uses now.

Switching the base class touches any shared listener typed to BaseBindingFragment. CheckedChangeListener now takes a plain Fragment owner, which probably keeps it usable from fragments that no longer extend BaseBindingFragment. I still need to check that whatever BaseCameraFragment requires (layout id, binding setup) fits fragment_point, and that the binding alias for btnConnectAwa resolves. A test should pin down that tapping the end icon empties inputField whether it held typed or scanned text. It should also check that the vote header item carries the image URL, status and both vote dates.